The linear solver's variables are split across types. The row coefficient store, which holds each row's weights keyed by variable, works on its own row-variable type, while the system and its id cache are meant to hold one kind of variable. That mismatch means the store's lookups into the cache need casts between types that should be the same thing, and any code handing a system variable to a row cannot do so directly. The store should take, return and look up the same variable objects the system creates and registers. Its behaviour must stay exactly as it is.

FloatVariableMap is the hashed, linked coefficient store behind LinearRow.RowStore. It keeps parallel arrays (variableIds, weights, prevIndex, nextIndex, hashNext) plus hashHeads bucketed by id % 16. Every public entry point, including removeCoefficient, addVariableValue, putVariable, getValueFor, containsVariable and getVariableAt, is typed on RowVariable. Whenever it has to turn a stored id back into an object, in the add-row loop, getVariableAt and toString, it indexes this.cache.variables after a cast to RowVariable[].

The need comes from making Variable the single variable type. It is registered in a VariableCache whose variables array is Variable[], and register assigns id = count, so an id is exactly the slot that variable occupies in the cache. EquationSystem creates error variables through that cache, and its Row interface already speaks in Variable. A store that still casts the cache array to RowVariable[] does not fit that model. At best it is a cast that means nothing, and at worst it fails at runtime. It also forces callers to hold a different type than the one the system hands them.

My approach is a straight retyping. Every parameter, return type and local that says RowVariable becomes Variable, including addToHash, initEntry and indexOf, and the cache casts become Variable[]. The cast is now redundant because cache.variables is already Variable[]. I could drop it, but keeping it leaves each access site recognisable and costs nothing, so I leave it as it is. I don't want to do anything heavier, such as making the store generic over a variable type or keeping RowVariable as a subclass. The cache holds exactly one element type, and a generic store would still have to cast the array. Nothing here shows any need for two variable kinds. Slack and error variables are already told apart by the type field (3 and 4).

The logic has to stay untouched. That covers the ±0.001 dead zone in addVariableValue and putVariable, the early return when size is 0, the hash bucketing on v.id % 16, and the -1 sentinels in the linked lists. One thing to keep in mind is that the id-to-object mapping depends entirely on ids being cache indices. That holds for variables built through the Variable constructor, since it always registers them. A variable from another cache would have an id that points at the wrong slot in this store's cache. That was true before as well and is not something I am changing. clear() still walks getVariableAt and acts on each non-null variable. Variable provides removeFromRow, which is probably what that loop calls, but I need to confirm the call compiles against the new type.

Several other places have to follow. The LinearRow.RowStore interface must declare the same Variable signatures or the @Override annotations fail. LinearRow itself, any other RowStore implementation, and every caller that builds or passes RowVariable instances need a look. Once nothing refers to RowVariable, it can probably be deleted. toString prints neighbours through Variable.toString, which returns name, so the debug output reads the same as long as the names do.

For tests, I would create a few Variables through EquationSystem's cache and check several behaviours. putVariable followed by getValueFor should round-trip, and coefficients inside the dead zone should be ignored on put and should remove the entry on add. containsVariable and removeCoefficient should agree, and removing an absent variable should return 0. getVariableAt(i) should return the very instance registered, with null on an empty store. Ids that collide modulo 16 should still resolve to the right entries, which means using more than 16 variables. Adding one row into another should resolve ids back to the same cached objects.